The logged-in user's id is read through a getter oddly named `getUid2` on UserPrefs, at every call site and in the tests. It should be read through a plainly named `getUid` instead, so the code reads clearly. Behaviour stays the same: the same id, 0 when logged out.

Everything that needs the current user's numeric id calls UserPrefs.getUid2(). That covers the address, play-record, coupon, recharge, order and pay requests, the uid query parameter in UrlNavigator.appendAppParams, and AccountHelper's token check and push-alias binding. The "2" suffix is unclear and suggests a second, different id exists. I want one plain accessor, getUid, at every caller. A forwarding alias would leave two names for one value, so I am renaming rather than adding one.

The semantics must not move. Callers such as AccountHelper treat a uid of 0 or less as "no one logged in". HomeTest expects exactly 0 after a stale token is cleared. LoginTest expects a positive uid after login and a Gizwits uid of "giz" plus that same id. The tests switch to getUid with the same assertions. I still need to check the UserPrefs definition and any callers in files I haven't opened, so nothing is left referencing getUid2.